When processing a ticket message fails partway, the background job's login context is never logged out. The exception is logged and swallowed, so the session stays logged in. Every successful login for a TicketBean message should be matched by a logout, whether or not storing the ticket succeeds.

In onMessage, once the payload turns out to be a TicketBean, backgroundJobLoginContext.login() runs. The matching logout() sits only at the end of the normal path, after the ticket has been created through ticketDAO.create. Anything that throws in between lands in the outer catch (Throwable), which logs the error and swallows it. That catch never logs out, so the login leaks. The code comment even admits that the logout lives only on the normal path. Since the bean keeps processing messages, this probably leaves logged-in state hanging around.

I'll put everything after login() into a try and move logout() into its finally block. The login stays outside the try, so a failed login never triggers a logout it has no match for. I'll also update the comment to say this. Adding a logout inside the catch would cover only the error path and would also run when login() itself throws, which never logged in. A test should make the DAO throw and check that logout() still runs exactly once. It should also check that a non-TicketBean message calls neither login nor logout.